The loop in DeviceController that parses the "name=int" file-count response into fileCounts uses cryptic local names (cc, arr), so it is hard to read and review. Rename them so the parsing logic is self-explanatory, keeping behaviour exactly as it is.

The parser splits the response on commas, counts the pieces into cc, then for each index re-splits and stores the piece in arr. It trims two characters off the last piece, since the response ends in CRLF. It then splits on "=" to build a NamedInt from the name and the parsed integer. The logic is fine, but cc and arr tell a reader nothing. arr even suggests an array when it holds a single string.

I'm renaming cc to entryCount and arr to entry, which match the comment's wording about "entries". I'm deliberately not restructuring anything: not splitting once into a local array, not trimming the CRLF before splitting, not changing the substring of two characters. That keeps this a pure rename with identical behaviour, including how malformed input fails. Both names are local to this block, so nothing else needs updating. Existing tests for this parsing should pass unchanged. A check that "a=1,b=2\r\n" yields a=1 and b=2 would confirm it.